The Moshi JSON adapters for the network model beans, including the one for TypeNineInfo, call the reader, writer and Util through one-letter names like b, f, u, y, z, d, j, e and c. Nobody can tell what a given adapter does when reading or writing JSON without looking up each letter, and the code does not match Moshi's documented API. I want these adapters to use Moshi's real, readable method and field names, with parsing and serialization behaviour left exactly as it is today.

Right now fromJson in TypeNineInfoJsonAdapter opens the object with reader.b() and loops while reader.f(). It dispatches on reader.u(options), skips unknown keys with y() then z(), and closes with d(). toJson uses writer.b(), j(name) and e(). The reflective constructor lookup passes Util.c as its last parameter type. Going by where each call sits, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER.

I'm renaming every call site in place and leaving the rest alone. The mask0 logic, the -8 check for all three keys present, the constructorRef caching and the write order of backgroundUrl, title and subTitle all stay the same. Another option the code hints at would be a thin local wrapper that keeps the short names and forwards to the real ones. That would keep the obscure names around, so I'm not doing it. The sibling adapters (TypeSevenInfo, TypeIconItemInfo, ClassifyInfo) get the same renaming so they stay consistent. ClassifyInfo still pulls Moshi types in under short aliases. Switching its imports to the real com.squareup.moshi types and renaming its members like tb0.b.a and moshi.f is enough for it to compile, so I'm keeping the alias names there. I should also fix the doc comment that mentions reader.u. The remaining adapters that aren't open yet probably need the same treatment and still need a look.

The main risk is mapping a letter to the wrong method, for example swapping skipName and skipValue, or b meaning beginObject on the reader but something else somewhere else. Tests should round-trip a TypeNineInfo with all three keys and with only title, which takes the defaults-constructor path. They should also check that an unknown key is skipped without error and that null fields are still written out.